A viewer who starts a voice-only mic link never properly joins. The engine for audio calls never turns video on, so the viewer doesn't receive the teacher's video and the call doesn't get entered the way video calls are. Voice calls should enter at the teacher's first video frame, send no local video, and hang up cleanly.

Today WorkerThread calls enableVideo only when connectType isn't AUDIO, so a voice call has video off entirely. Probably the RtcClient enters the call (onEnterSpeak) on the first remote video frame. If so, a voice caller with video disabled never gets that frame and never sees the teacher. Adding a separate audio-only entry path would fork the enter logic. Instead I'll enable video for every connect type and, for AUDIO, call muteLocalVideoStream(true). That way the viewer still receives the teacher's stream but doesn't publish a camera. The rest of RtcClient's enter and disconnect handling still needs a look to confirm it doesn't branch on type.

The RtcTest case should call startVoiceRTCConnect and check that the second request_speak carries type "audio". After accepting with agora, it awaits onEnterSpeak and expects the first three arguments to be "false false 640x360". It then calls disConnectSpeak and asserts onDisconnectSpeak plus one hangup_interaction_third_party event.